After a patient is added from the add-patient screen, the row's operation button should switch to the "已添加" look. Today that step can crash or update the wrong row once the list is scrolled or shows header views. The correct patient's row should update, and nothing should happen if that row is off-screen.

Right now onPageChanged treats pos as a child index of the list view and calls getChildAt(pos) directly on the pull-to-refresh wrapper. The caller passes pos as the patient's adapter position, though. A ListView only keeps children for its visible rows, and header views come first in that set. Once the list is scrolled, or a header is present, the child index no longer matches the adapter position. The wrong row gets the "已添加" look, or getChildAt returns null and findViewById throws.

I'll get the real ListView through getRefreshableView() and convert the index: add getHeaderViewsCount() and subtract getFirstVisiblePosition(). If the result is off-screen, getChildAt returns null, and I'll simply return. The button's look then comes from whatever the adapter renders when that row scrolls back in, and that part probably still needs a look. I'll update the doc comment to describe pos as an adapter position. A test should cover a scrolled list with a header and an off-screen pos: the first should style the right row, and the second should not crash.